The status bar's indeterminate progress misbehaves in three ways. Once more than twice the bar's maximum has elapsed, the progress stops cycling and stays pinned instead of looping. The repeating progress timer keeps running after the bar leaves the window, and does not resume when a bar that still shows progress comes back. And a new message posted while an earlier one is fading out can be hidden by that fade. All three should behave correctly.

The timer callback in `startProgressTimer` computes the elapsed milliseconds since `progressStartTime`. When that exceeds `progressBar.getMax()`, it subtracts the max once. That only handles the first lap: at 2500 ms with a max of 1000 the value is still 1500, so the bar sits at full. Taking the remainder with `%=` wraps it correctly on every lap, and I'll reword the comment to say "wrapped". The timer is a repeating `UUTimer` keyed by the class's canonical name, and nothing stops it when the view is detached. So I'll override `onAttachedToWindow` to restart the timer when `progressBar` is visible. `onDetachedFromWindow` stops it under the same condition, before calling super.

The shared timer id is the catch. If a bar that isn't showing progress cancels on detach, it would kill another bar's running timer. That visibility guard is why I don't just cancel unconditionally, and I'll note it in a comment. In the main-thread branch of the message path, which sets the tag as the lock, I'll call `cancelFade()` before applying the new text and colour, so a pending fade can't hide the fresh message. I still need to check that `cancelFade` is fine to call when no fade is running.

Tests should cover these cases:
- progress at several multiples past the max, including an exact multiple, which should land on 0;
- the timer stopping on detach and restarting on reattach while progress is visible;
- a hidden bar's detach leaving another bar's timer running;
- a message shown mid-fade staying visible.